Conference signals (id, from, kind, payload) decode even when fields are missing. A partial record reaches the app instead of failing at the parse step. Every signal should need all four fields, and a missing one should give a clear missing-field error. The payload should be a plain JSON element. Encoding should give the same output as the class's own standard serializer.

Today `ConfSignalSerializer.b` tracks which of the four fields it read in `mask`. It then passes that mask to a `ConfSignal` constructor that takes the mask first and a trailing null. This serializer never checks the mask itself. Whether that constructor does still needs a look. The payload is held as `w9.l_2`, an unclear type, read with `w9.n_2.a`. Encoding opens a structure, calls `write$Self$app_release` and closes it.

I want the check to be explicit. If `mask & 0xF` is not `0xF`, I call `throwMissingFieldException` with the descriptor, then build `ConfSignal` from the four values directly. I'm not filling defaults as the sibling serializers do for optional fields (Member's name, ServerConfig's minVersion), because a signal has no sensible fallback for any of the four. The payload becomes `kotlinx.serialization.json.JsonElement`. The element serializer for index 3 in `a()` still has to agree with the one used in `b`, as the existing comment warns. Encoding delegates to `ConfSignal.Companion.serializer()` through `encoder.delegate`. I need to confirm that accessor exists on `x9.t_2`. The sibling serializers get the same treatment. Tests should pin that a signal missing only `payload` or only `id` throws, that a full record decodes with the same payload, and that encoding matches the standard serializer.